The subject spinner adapter still reads its row text view through Kotlin Android Extensions synthetic properties. The project is moving off the synthetics, so this adapter has to look up the view on its own. The dropdown must show each subject's label exactly as it does now.

Right now SubjectAdapter's getView inflates spinner_drop_dwon_ui when no view is handed in. It then sets the label through the synthetic view.txvSubject, which comes from the kotlinx.android.synthetic import. Once the synthetics go away, that import and the property no longer resolve. The simplest replacement is an explicit findViewById<TextView>(R.id.txvSubject) on the row, plus the TextView import. A ViewHolder or a binding class would be more structure than a single-text spinner row needs. The batch spinner inflates the same layout and already looks the view up by that id, so this adapter should do the same.

I'll add !! to the lookup so a missing id fails at that line instead of at a later null. The same pattern is going into the other adapters. Nothing changes when the row is recycled. A null item still gives a null label. A test should check that each dropdown row shows its subject's label, both on first inflation and when a recycled row is passed back in.